Tapping a network's card on the home tab does not open the network's page. The service screen treats it like any other service and shows a service-offer fragment. A network card should instead open a page titled with the network's name that loads and shows only that network's own sections, the way movie cards open the movie's details.

Today FeaturedServiceActivity reads the launching URI's query parameters and sets the name text. It then always builds a bundle with service_offer_ids and hosts a FeaturedServiceFragment. A network's module path is "/network?id=<id>", and ContentDataMapper doesn't mark network content with a refType of "network" yet, so a network card has nothing that routes it to a network page. Both parts need to change. The mapper sets refType to "network" so the path comes out as /network. In the activity, when uri?.path is "/network", I set the name to the intent's "title" extra, falling back to the parsed serviceName. I put refId under "network" and screenName under "child_screen_config", add a FeaturedNetworkFragment to featured_content_container, and return early so the service fragment is never added.

I'm branching inside the existing activity rather than adding a new activity. The activity already parses the URI and hosts a featured fragment in the same container, so the network page can reuse that. The title extra matters because the name parsed from the query may not be the name the card showed. A test should seed several network carousels, click "Harbour TV" on home, and wait until the FeaturedNetworkFragment is loaded. It should then assert that the sections are exactly "Harbour dramas" and "Harbour nights", with no carousels from Northlight.